The editor action listener for the search box checks for a bare number, which needs a comment to explain it. Its parameters also have meaningless names like i and obj. Readers should be able to see the search-key handling and the constructor's intent at a glance. Behavior must not change.

Today EditorActionHandler.onEditorAction compares its int parameter, named i, against the literal 3. A comment explains that 3 is the IME search action. When actionType is 0 and that check matches, it calls submitSearch on the SearchFragment target. The constructor takes a parameter called obj and assigns it to the field target. Neither name tells a reader anything. The fix is to use the framework's own name for the value, EditorInfo.IME_ACTION_SEARCH, which makes the comment unnecessary. I also rename the parameters to actionId and target to match their roles.

I keep the byte-based dispatch and the other branches as they are. Restructuring them is a separate job. The callbacks in other classes get the same kind of rename to id, result and extras, or requestCode where that fits. This is only a readability pass. A test should confirm that actionType 0 with the search action still submits the search, and that other actions fall through as before.